The progress dialog class in com.dalnera.ui.dialog carries a numbered, uninformative name, ProgressDialog2, that says nothing about what it is. Every click handler that shows it should refer to a descriptive name, so readers can tell it is a dialog fragment without opening it.

In CommentFlagClickListener, once the user picks a report option, the handler gets the fragment manager from controller.fragment and calls ProgressDialog2.newInstance().show(fm, "progressDialog"). The comment says FlagCommentCallback.onFinish dismisses it later. Nothing about that flow is wrong; only the name is unclear. A numeric suffix hides that this is a DialogFragment shown through a FragmentManager, and it invites confusion with the platform ProgressDialog.

I am renaming the class rather than wrapping it or adding an alias. An alias would leave two names for one thing. This file only needs its import and the one call site updated. The "progressDialog" tag must stay exactly the same, because the callbacks that dismiss the dialog probably look it up by that tag. The other listeners that show it, such as DeleteClickListener, ReelSettingsClickListener and HidePhotosClickListener, get the same edit, and the dismissing callbacks still need a check. No behaviour changes, so a compile plus an existing flag-and-dismiss flow test should be enough.